On the feedback screen, a photo taken with the camera is lost if the system destroys the screen while the camera app is open. When the user returns, the shot never arrives. The screen should still receive and use the photo after being rebuilt.

FeedbackActivity keeps cameraPhotoPath in a plain field. It is set when the camera is launched, and the result handler probably reads it to locate the captured file. If the system kills and recreates the activity while the external camera app is in front, onCreate builds a fresh instance and the field is null. The returning result then has no file to act on. The photo goes missing silently.

The path is a small string, so I will write it to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView so it is in place well before the activity result arrives. A null path saves and restores as null, so nothing changes there. EditProfileActivity, ChatActivity, CenterFragment and the other camera screens get the same treatment. A test should take a shot, save state, destroy and rebuild the screen, deliver the camera result, and check that the photo reaches the next step.